The footer call button on posts is wired differently on each screen. Screens use different helpers and methods, so tapping it may not behave the same everywhere. It should always open the phone's dialer with the shop's or advertiser's number filled in, and do nothing when there is no number.

In PlaylistDetailsPopupActivity, callFooter passes the phone string to CallHelper.call. Other screens route the same callback through FooterActionHelper.callPhone, FooterActionHelper.callFooter, FooterActionHandler.handle, handleFooter or callPhone. Some of them even name the argument idFeed, type, footerId or avatar. The likely cause is that no single owner exists for "dial this number," so each screen drifted. I want one static entry point that every callFooter uses. It should check for a null context or empty number and trim the number. It should add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and log instead of crashing when no dialer exists. ACTION_DIAL prefills the number rather than placing the call.

Here that is just swapping the import and the call. The other listed screens need the same swap, and the old helpers probably need a look for remaining callers before they go. The misleading parameter names in the other screens are probably still phone numbers, but that is worth confirming. A test should pin down four things: an empty number starts nothing, a number with surrounding whitespace yields a trimmed tel: URI, a non-Activity context gets the new-task flag, and a missing dialer does not throw.